IncidentStatusViewModel no longer builds, because the shared APIs it relies on have moved. The loading result now takes a differently named argument for "this is a next-page load", and the geniebar is now reached as a property rather than a getter method. Bring the view model in line so the module compiles again. Pagination feedback and error banners must behave exactly as before.

Right now IncidentStatusViewModel does two things against the old API. In the paging call's doOnSubscribe it sets _statusItems to Result.loading(isPagination = nextPage != null), and it overrides getGeniebar() by returning geniebarProvider.getGeniebar(). The loading factory's parameter has been renamed to loadMore. The geniebar contract is now a property, and other view models such as DirectoryViewModel and ServiceDetailViewModel already call geniebar directly. So I rename the named argument and replace the override with override val geniebar, using a get() that reads geniebarProvider.geniebar.

I use a custom getter instead of a backing field because it keeps delegating to the provider on every access, the same way the old method did. The meaning of the flag does not change: it is still true only when nextPage is non-null. I should check whether anything else in this file still calls getGeniebar(). A test should confirm two things: a next-page fetch emits a loading result with loadMore set to true, and a first-page fetch emits one with loadMore set to false.